The live AI download step recorder no longer matches the `StepListener` contract it implements. The listener can deliver a missing `SetupStep`, but our three callbacks insist on a non-null step, so the class does not build against the current interface. It should accept a missing step and simply ignore it, while reporting known steps exactly as before.

`LiveAiDownloadStepRecordImpl` overrides `doStepStart`, `doStepNext` and `doStepEnd` with a non-null `SetupStep`. Each one switches on the step and forwards the known cases, such as `STEP_ID_PERMISSION`, to `LiveAiStepTracker` under the matching `LaunchStep`. `doStepStart` sends anything else to an empty `else`. `StepListener` now probably declares the step as nullable, so these overrides no longer match and compilation fails. The fix is to make the overrides nullable rather than ask for the interface to be tightened. Nulls could really arrive from the caller, and a non-null override would either not compile or throw at the boundary. A `when` on a nullable subject needs no extra guard.

For `doStepStart`, a null step now lands in the same empty `else` as any unknown step. I still need to check that `doStepNext` and `doStepEnd` also end in an `else` that does nothing, so a null is dropped there too. I keep `errorInfo` as a non-null `String` in `doStepEnd`, but I should confirm that the interface still declares it that way. A test should pin down that a null step makes no tracker calls in any of the three callbacks. It should also check that the known steps still map to the same start, complete and failed calls, with `errorInfo` passed through unchanged.